The message code the service uses to kick off its retry thread is called MSG_PING, but no ping happens: the handler's response to that message is to start the retry thread. The misleading name makes the startup flow and the handler's dispatch hard to follow. Rename the constant so that its name says what the message triggers. Behaviour must stay exactly as it is.

In PrideVexService the handler codes are plain ints: MSG_OPEN_VPN, MSG_PING, MSG_V2RAY, MSG_MONITOR and MSG_WATCHDOG, numbered 0 to 4. In the handler callback, what == MSG_PING does only one thing, call startRetryThread() and return false. The startup branch sends MSG_PING in two places. One is when the current mode matches the first comparison. The other is the fallback in the second branch when settings.getMode() is not 6; with mode 6, startWatchdog is posted after 300 ms instead. In both places the intent is to begin retrying, not to ping anything, so the name misleads. I'll rename the field to MSG_RETRY and leave its value at 1, so the dispatch and every sender behave the same.

I'm renaming the constant rather than adding a new one next to it. Two names sharing the value 1 would leave the misleading one in the code. The field is public, so I need to search the project for other readers of MSG_PING; I expect the only uses to be inside this service. Since the value doesn't change, no pending Message is affected. A test only needs to check that sending code 1 to the handler still calls startRetryThread, and that the two startup paths still send it.